This composable lambda, which renders the trash screen, the file manager screen, a dismiss overlay and the join screen, talks to the Compose runtime through short, unexplained names. The composer, the remembered-state holder, the "empty" marker and the call that adjusts changed flags all have names that reveal nothing. That makes the remember and skip logic hard to read, review or debug. I want this code to use the standard Compose runtime types and method names, matching the neighbouring screens that are being updated the same way. Rendering and theme behaviour must stay exactly as they are.

Right now `invoke` switches on `kind`. Kinds 0 and 2 are the `TrashActivity` and `FileManagerActivity` screens. Each one casts the first argument to `i_2` and checks `composer.p(intValue & 1, (intValue & 3) != 2)`. If that check fails it calls `E()`. If it passes it reads a slot with `y()`. When the slot holds the marker `i_2.a_2.a`, it builds a state from the "is_dark" preference in "theme_pref", which defaults to false, and stores it with `q()`. It then casts the slot to `k0_2` and hands its value to `ThemeLocals.provideTheme`. Kind 1 and the default case forward to `DismissOverlay.render` and `JoinScreen.render`, passing `u_2.a(1)` as the flags.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `i_2` is the Composer, `y`/`q` are `rememberedValue`/`updateRememberedValue`, `E` is `skipToGroupEnd`, `p` is `shouldExecute`, `k0_2` is `MutableState`, `i_2.a_2.a` is `Composer.Companion.getEmpty()`, and `u_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. Other files in this same pass map these names the same way, so I am following that mapping rather than inventing my own.

I could stop at adding comments next to the opaque calls. That leaves every reader decoding the names again. Switching the imports to `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt` makes the code read like ordinary Compose. It also lets the type checker catch a wrong mapping. I am leaving the other odd references alone: `F0.d_2.J`, `ObjectDispatcher.dispatch`, `ThemeLambdaCache.secondaryLambda` and `ThemeSpecs.tweenSpec`. Their roles are unclear or outside this cleanup, and one file's worth of careful renaming is enough for this step.

The main trap is argument order. `p` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I keep the old order, it will not compile against the real signature, or worse, it will mean something different. The skip condition itself has to stay exactly as it is: the body is skipped only when the low two bits equal 2. I also need to hoist `empty` once as `Composer.Companion.getEmpty()` and keep comparing it by identity. The cast of the remembered slot to `MutableState` only works if the state builder really returns one, so that deserves a quick check. I am keeping the `break` structure and the return of `Unit.INSTANCE` as they are.

Beyond this file, the sibling lambdas and composables are getting the same treatment. One of them still imports `c0.i_2$a_2$a` for the empty marker's type. Another still calls `k0.c_2.b`. Those leftovers probably need a look later, so that the old and new names do not coexist longer than necessary.

Tests should pin down behaviour, not names. For kinds 0 and 2, when the flags' low two bits are 2, the body is skipped and `skipToGroupEnd` is called. On first composition with no "is_dark" key, the theme gets false. A stored true is read once and then reused from the remembered slot on recomposition, not read from preferences again. Kind 0 passes `ThemeLambdaCache.secondaryLambda` and kind 2 passes `ThemeSpecs.tweenSpec`, both with flags 48. Kind 1 and the default case pass `updateChangedFlags(1)` to their render calls.